Several string keys are typed out by hand in more than one place and have to match exactly: the log tags, the intent extra that tells the main screen to sync contacts after the tutorial, the choice-id extra, the preference keys, the keystore aliases, and the names of the stored credential and key files. A typo in any copy would silently break the feature, for example logout leaving the credential files behind. Each of these values should be defined once and shared by every user. The actual values must not change, so existing installs, stored data and logcat filters keep working.

Right now the main activity hardcodes "gnu.log" and "gnu.log.network" in every Log.e call. It reads the sync flag with getBooleanExtra("extra_sync_contacts", false). On logout it deletes files it locates by appending "/credential.dat" and "/citizen.key" to getFilesDir(). None of these strings belongs to this class. CredentialManager creates the same two files from its own copies of the names and picks the keystore aliases "waterloo_citizen_sym" and "waterloo_citizen_asym_pair". TutorialFragment puts "extra_sync_contacts" into the intent it sends to MainActivity and checks the "prefs_valid_key" and "selected_default_calendar" preferences. AnswerListActivity reads and returns "extra_choice_id".

The trouble is that each pair only works by coincidence of spelling. The logout in MainActivity only removes the credential file because its literal happens to match the one in CredentialManager. The sync only runs after the tutorial because two separately typed extra names agree. The compiler cannot catch drift between them. Keeping one definition per value in a shared helper class, Constants under the helper package, makes a mismatch impossible and gives a single place to look.

I could rename the values to something cleaner while I'm at it, but I won't. CREDENTIAL_FILE and KEY_FILE must be exactly "credential.dat" and "citizen.key". SYM_KEY_ALIAS and ASYM_KEY_ALIAS must keep the current alias strings, and the preference keys must keep their current text. Otherwise, after an update, installed apps would no longer find their stored files, keystore entries or preferences, and logout would miss the old files. The log tags also stay "gnu.log" and "gnu.log.network" so existing logcat filters still match. I'll keep the leading slash at the call sites and join it as "/" + Constants.CREDENTIAL_FILE, so the resulting paths are byte-for-byte what they were.

For style, the log tags appear on nearly every line that logs, so I'll statically import LOG_TAG and LOG_TAG_NETWORKING to keep those calls short. For the less frequent keys I'll write the qualified Constants.X form, so it's obvious at the call site that the value is shared. That means adding a plain import of Constants alongside the static ones in each file.

This has to cover every user of each value at once. Converting only the receiving side would still work at runtime as long as the strings match, but it leaves the duplication in place. So MainActivity, CredentialManager, TutorialFragment and AnswerListActivity all switch over, and whatever else reads or writes these keys probably should too. SharedPreferenceHelper is the most likely, since it presumably stores "prefs_valid_key" and the default calendar key. The same goes for whichever caller starts AnswerListActivity or handles its result with EXTRA_CHOICE_ID. I still need to search the project for remaining literals. One comment in TutorialFragment quotes the preference key by name, so it should refer to the constant instead.

A test should pin the constant values to the exact old strings, because that is the compatibility promise. It should check that the file CredentialManager creates is the same file MainActivity's logout deletes. It should also check that an intent built by TutorialFragment with EXTRA_SYNC_CONTACTS set to true makes MainActivity read true, and that its absence still defaults to false.